The update download and the bitmap cache worker fail on any URL whose connection is not HTTP, such as a file or other non-HTTP address, even though the fetch never uses HTTP-specific features. Both should read any URL the platform can open.

Right now the update download service and the BitmapCacheWork loader both cast the result of new URL(...).openConnection() to HttpURLConnection. They only use it to call getInputStream() and pass the stream to FileCache.readAll. The cast is the problem: a URL whose connection is not an HttpURLConnection, such as a file URL, throws a ClassCastException before anything is read. For HTTP and HTTPS URLs the cast does nothing useful, because nothing else touches the connection object.

I could guard the cast with an instanceof check, but that adds a branch for nothing. URL.openStream() gives the same input stream for every scheme, so I use it in both places and drop the now-unused HttpURLConnection imports. For HTTP, an error status should still surface as an IOException from the stream, the same as getInputStream did. A test should fetch a file URL through both paths and check that the bytes match the source.